When a Google Play purchase starts while the billing service is disconnected, the SDK only tries to reconnect. The game is never told that the purchase failed, so the pay flow hangs. Also, a successful reconnect retry does not mark the service as connected, so later purchases keep hitting the disconnected path.

In the purchase path, the code checks `mIsServiceConnected`. When it is false, it calls `connectBillingClient()` and does nothing else. No pay listener is invoked, so the caller waiting on the order for `params.getOrderId()` gets no result. Separately, the retry loop's `onBillingSetupFinished` sets `isConnectionEstablished[0]` on OK but leaves `mIsServiceConnected` false. So even after a successful reconnect, every purchase probably falls into the disconnected branch again and stays silent.

I'll set `mIsServiceConnected = true` in the retry success branch. In the disconnected branch, I'll keep the reconnect attempt and also report failure right away through `new MyPayListener(params.getOrderId()).onPayFail("SERVICE_DISCONNECTED")`. That matches how the listener is presumably used for other failures, and it lets the game retry. I don't wait for the reconnect before buying, because that would add async state to this method. Other code that sets `mIsServiceConnected` still needs a look to confirm it stays consistent. A test should pin two things: a purchase while disconnected triggers exactly one failure callback with that code, and a successful retry lets the next purchase proceed.